When a test opens an activity with extras, any value that looks like a number is always sent as an int, and true/false as a boolean. Screens that read an ID such as 10001 as a string extra therefore get nothing. Tests need a way to force a numeric-looking value to arrive as a string.

Right now `open` turns each entry of `extras` into an Intent extra by the value's form. "true" or "false" becomes a boolean. Anything matching an optional minus sign and 1 to 9 digits becomes an int via `Integer.parseInt`. Everything else stays a string. So an activity that calls `getStringExtra` for a code like 10001 receives null, and a test has no way to say otherwise. I will let a value wrapped in double quotes mean "string, as is". I strip the quotes and put it as a string before the boolean and int checks. That way "\"true\"" and "\"10001\"" both become strings. Requiring a length above 1 means a lone `"` does not count as quoted and still falls through to the plain string case.

I prefer quoting to a type prefix or a separate map because it reads like the step text the tests already write. The Javadoc should name this form too. A test should check that a quoted number arrives as a string with its quotes removed. It should also check that a bare number is still an int and that `""` gives an empty string.